In the user-detail lookups, `select_user_details` and `select_username_status_details`, the local string holding the query request is named `isfull`. That name reads like a fullness check or a flag, not a select request, so the code is harder to follow. I want the variable to have a name that says it is a selection request. What gets sent to `log.performFulloperation` must stay exactly the same.

Both methods build a request string that lists `tusertbl` columns, each followed by a `#?` marker, and end with a `tusertbl.1_usrid_?#=` condition on `log.userid`. They pass operation code 3, the string's length and the string itself to `log.performFulloperation`, and catch `IOException` into the logger. The variable is called `isfull`, which is unclear and misleading, because nothing here tests whether anything is full. I'll rename it to `sel` in both methods so it reads as the select request it is. A short local name keeps the long concatenated literal lined up as it is. It also keeps the change a pure rename. Pulling the call into a shared helper is tempting, since both methods repeat the same try/catch. But that would touch behaviour and error handling, and it isn't what's needed here.

The string appears twice in each call, once for `.length()` and once as the argument, so every reference has to change together. A missed one would either fail to compile or, if some other `isfull` were in scope, quietly send the wrong length. The variable is local, so no callers are affected. Other methods in the class may use the same name and still need a look. A test should pin down that each method still passes opcode 3, a length matching the string, and a byte-identical request string.